The guide's junk-scan fragment still imports the ad loader and event tracker from the old top-level `ads` and `analytics` packages. The rest of the app has moved to the consolidated `app.ads` / `app.analytics` classes, and the event helper is now `EventLogger`. The fragment should use the same ad-loading type and event logger as its sibling guide screens, so the module builds against one set of helpers.

Right now GuideScanJunkFragment takes an `ads.AdLoader?` in its constructor. Its `onCreateView` reports through `analytics.EventTracker`: once with `recordCase` before inflating `GuideScanJunkBinding`, and once with `logEvent` after starting the refresh. Sibling screens such as GuideScanDoneFragment and GuideScanDoneBoostFragment are moving to `app.analytics.EventLogger`. Code in other packages is getting the same move. Leaving this fragment on the old classes would keep it tied to packages the rest of the code is leaving. The cause is simply stale imports and a stale constructor type, not any logic fault.

The fix is a straight swap: import `app.ads.AdLoader2` and `app.analytics.EventLogger`, change the constructor parameter type, and rename the two call sites. The arguments stay exactly as they are, including the `for__2.new__4(...)` values and the empty second string. I am not adding a wrapper or alias for the old names, because every other caller is moving directly. Whoever constructs this fragment has to pass an `AdLoader2` now, so those call sites still need a look. I also need to confirm that `EventLogger` exposes `recordCase` and the two-argument `logEvent` with the same signatures. A compile of the guide package is the main check. Any instrumentation test should confirm the fragment still inflates and still logs its case and event on creation.